The custom notification built in MainActivity refers to its layouts and views by raw integer IDs such as 2131427510 and 2131231429, not by generated resource references. These numbers break whenever resources are added or the build changes, and the notification can then inflate the wrong layout or fail to find its views. The expanded and collapsed notification views should refer to their layouts and child views by resource name. The notification should look and behave as it does today, but stay correct across rebuilds.

The notification method builds two RemoteViews: an expanded one and a collapsed one shown on Android 7.0 and up. Each is created from a hard-coded layout integer and filled in with setTextViewText and setImageViewResource against hard-coded view IDs. Those literals are only valid for one particular build's R table. Adding or reordering any resource can shift them, and RemoteViews fails only at inflation or apply time, inside the system notification process, where errors are hard to trace. Oddly, the image resources already use com.dorberix.baselib.R.drawable.app_logo and the title uses a named string, so only the layout and ID references are fragile.

My fix is to map each literal to its named constant. The expanded view uses R.layout.view_notification_type_0 with R.id.tx_tv, R.id.tx_message and R.id.icon_iv. The collapsed view uses R.layout.view_notification_type_1 with R.id.custom_push_notification_title, custom_push_notification_text and custom_push_notification_icon. I still need to confirm that each layout actually contains those IDs, since the compiler only checks that the names exist, not that they sit in the given layout. I also need to confirm that the unqualified R resolves to the module that owns these layouts, not baselib. Hardcoded numbers and runtime getIdentifier lookups both avoid compile-time checks, so named constants are the better choice.

The text values, logo and the SDK check stay the same. A test, or a manual check on a device running 7.0 or newer and one older, should confirm that both views inflate and show the app name, "爱答题  爱学习" and the logo.